When a ConcreteThemeBuilder is given JSON that cannot be parsed, the builder only logs a warning and is left without a usable root object. Later theme lookups can then fail. Malformed theme JSON should instead behave like an empty theme, so the builder stays usable.

Right now the constructor casts the result of GenericAdapter.jsonToMap into mRootObject, and on a JSONException it only logs a warning through Log.w. The field is then never assigned. Whatever reads mRootObject later, probably through MapUtilities-style lookups, can dereference null and crash on input that was supposed to be tolerated. The comment even documents the field as "left unset". The cause is simply that the catch branch never assigns anything.

I'd rather give it a valid empty value in the catch than add null checks to every accessor, because then each lookup just finds nothing. So in the catch I assign a new HashMap<String, Object>, add the java.util.HashMap import, and update the comment to say the tree starts empty. The rest of the class probably needs a look to confirm that lookups on a missing key degrade gracefully rather than throwing. A test should build the builder from invalid JSON and check that it neither throws nor reports a null root, and that valid JSON still parses as before.